SplashAdManager no longer compiles against the current ad UI and config code. The splash flow still builds its ad callback from the old dispatcher type and reads the ad type from a field that the splash config no longer uses to mean that. It needs to follow the current callback interface and config field so the splash ad shows and picks its rendering path correctly again.

Right now SplashAdManager builds an anonymous AdCallbackDispatcher for the splash flow, with an instance initializer guarded by FeatureFlags.Flags.enabled. Further down it branches on splashAdCfg.splashType == 0 before setting the label on the PageSnapshot.Builder taken from splashEntry.callback. The callback contract now lives in com.dormelin.stepbooster.ad.ui alongside AdPresenter as ViewCallback. The config exposes the ad-type selector as useAdType. So the fix is to follow those names: change the import, declare and instantiate the dispatcher as a ViewCallback, and test useAdType == 0 instead. I'm keeping the variable name dispatcher so the rest of the method doesn't need touching. I'm not adding an adapter that wraps the old dispatcher, because it would hide the old type rather than remove it.

Two things still need a look. The overridden methods inside the anonymous class have to match ViewCallback's signatures, and whatever receives dispatcher has to accept the new type. I also need to confirm that useAdType keeps the same meaning for the value 0. A test should pin down that an ad type of 0 still takes the label-setting branch and that other values skip it.